Several activities and adapters write raw numbers where Android framework constants exist. The back/up menu item is matched as 16908332, and dp-to-pixel conversions pass unit 1. Readers have to look up what these numbers mean. They should use the named framework constants, and behaviour should not change.

In VideoActivity, onOptionsItemSelected compares the item id with 16908332, which is the value of android.R.id.home. If it matches, it calls onBackPressed and then still passes the item to the superclass. The spacing setup calls TypedValue.applyDimension with 1, which is COMPLEX_UNIT_DIP, to turn 5 dp into whole pixels. Both work, but they hide their meaning. The literal id also depends on a framework value that readers cannot check at a glance. I'll replace them with android.R.id.home and TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants with the same values, so the produced code and the runtime behaviour stay identical. A new local helper for dp conversion would change more than this cleanup needs.

The same literals appear in PhotosActivity, RestoreResultActivity and AlbumAudioAdapter, and probably elsewhere, so I'll change them all together. The adapter has a comment saying "Unit 1 is dip". I'll drop that phrase, since the constant now says it. The other spacing comments give concrete figures, such as 15 px at density 3.0, and those stay true. A test can check that the home item still triggers back navigation and that the spacing is still 15 px at density 3.0.